Nothing covers how a post's age label behaves when the device is set to a time zone far ahead of UTC. A post created about twenty hours earlier should still read as "today" for such users, and a zone-handling slip would wrongly push it into an older bucket. Wanted: a repeatable check in the existing social feed tests that pins the "today" label under a large positive UTC offset and leaves the JVM's default zone unchanged afterwards.

The label comes from PostCreationDate.getDateDifference, which takes a creation timestamp and a Context and returns a localised string such as R.string.txt_today. PostCreationDate.getCurrentTime accepts an offset, which I take to be in seconds, so -20 * 3600 should give a timestamp twenty hours in the past in whatever format the date code expects. Zone mistakes in this kind of code, for example parsing in UTC and comparing against local time or the other way around, only show up when the default zone is far from UTC. Pacific/Kiritimati, at UTC+14, is the most extreme case I can pick. I need to check in PostCreationDate whether the comparison is by elapsed time or by calendar day. Near local midnight in Kiritimati, twenty hours back can land on the previous calendar date, so the assertion only holds if "today" means under a day old. If the code compares calendar dates, the test would be flaky and would need a fixed clock instead.

I am adding the test to the existing Robolectric test class, which already supplies an Application through RuntimeEnvironment for resolving strings. The test compares against app.getString(R.string.txt_today) rather than a literal, so translations do not break it. TimeZone.setDefault is global to the JVM, so I save the original zone and restore it in a finally block, which keeps it from leaking into other tests. The new imports are the app's R, PostCreationDate and java.util.TimeZone.